The evaluation result list crashes when it renders a row of this web-content type. The holder's button is never bound from the layout, so attaching the click listener, tagging the button, or toggling its visibility dereferences null. The row should render without crashing, and whatever button exists should keep working.

In the adapter's view-building branch of EvaluateResultFragment2, a new holder is created and its WebView settings are configured. Then, if clickListener is non-null, the code calls holder.button.setOnClickListener. Later, on every bind, after scheduling the delayed handler message, it calls holder.button.setTag(item) and sets the button to GONE or VISIBLE depending on whether item.getUserId() is empty. The existing comment already notes that the button is never assigned from the layout, so all of these calls throw a NullPointerException unless something else sets the field. That is probably the crash.

I'm guarding each use with a null check instead of inflating a button, because I don't know which view id it should map to and the row looks usable without it. The listener is attached only when both clickListener and holder.button are non-null. The tag and visibility logic runs only for a non-null button and keeps its behavior. I'll update the comment to say the calls are skipped while the button is null. A test should bind an item with an empty userId and one without, using a holder whose button is null, and confirm that no exception is thrown.